The onboarding screen relies on fragment-swapping helpers from an old navigation package, and it no longer builds against the app's own packages. The app's extensions file needs a way to show a fragment in the screen's fragment container, in place of the current one. It also needs a variant where the fragment slides in from the right. The onboarding screen imports these as replaceFragment and replaceFragmentWithAnim, with an optional back stack entry.

The extensions file already holds helpers such as Activity.shareView and one that adds a fragment on top of a container with a back stack entry. Nothing in it replaces the fragment in a container. OnboardingActivity now imports replaceFragment and replaceFragmentWithAnim from com.belmevex.zendevo.extensions, so both need to exist there, as FragmentManager extensions. Both target R.id.fragment_container, so I import the app's R. Passing a container id would be more general, but the onboarding screen probably always uses the one container, and a fixed id keeps its call sites short. That id, and the slide_in_right, slide_out_left, slide_in_left and slide_out_right animations, must exist as resources; that still needs checking.

keepStack decides whether the transaction is put on the back stack, with the tag used as its name. The tag defaults to null. I commit with commitAllowingStateLoss, because onboarding may swap fragments after a coroutine returns, possibly after state is saved, and losing that transition is acceptable. A test should check three things: replace leaves only the new fragment, with its tag, in the container; the back stack grows only when keepStack is true; and pressing back brings the previous fragment back.